The corner detector's state machine has seven states, but the code only names three of them: idle, "active" and "done". The others are written as sums of these, such as DONE+DONE for hard cornering and DONE*3 for unsteady. Comments are needed to say what each sum means. Other code compares the detector's state against the bare numbers 1 and 6. This is hard to read and easy to get wrong. Each state should have its own meaningful name that outside code can use. Detection behaviour and the numeric state values must not change.

Today the detector declares three instance constants: STATE_IDLE at 0, STATE_ACTIVE at 1 and STATE_DONE at 2. Every other state is built by adding these together. Rapid change in speed is ACTIVE+DONE, which is 3. DONE+DONE is 4 and DONE+DONE+ACTIVE is 5. Unsteady is three DONEs, which is 6. The switch in the update method and the switch in enterState both use these sums as case labels. The names "active" and "done" say nothing about what the detector is doing. Readers have to rely on trailing comments and the javadoc on enterState.

Those comments do not agree with each other. The case labels say "4: cornering" and "5: hard cornering". The javadoc says DONE+DONE is 4 for hard cornering and DONE+DONE+ACTIVE is 5 for cornering. Going by what enterState returns, DONE+DONE gives AGF_HARD_CORNERING and DONE+DONE+ACTIVE gives AGF_CORNERING. So hard cornering is 4, cornering is 5, and the case-label comments are the wrong ones. That mismatch is the kind of trap this encoding sets.

The outside readers are the other reason to fix this. StateServer reads the public static GyroCornerDetector.state and compares it to the literals 1 and 6 in several places: the AC_REPVECTOR handlers, the check before the switch that moves to MAYBE_INCAR_PROC, and AC_VARVEL_RATIO. The current constants are instance fields, not static, so that code cannot refer to them even if it wanted to.

My plan is one public static final int for each state, named after its behaviour: IDLE, HIGH_SPEED_CHANGE, HARD_BRAKE, RAPID_CHANGE, HARD_CORNERING, CORNERING and UNSTEADY. Their values are 0 to 6, matching today's sums exactly, so nothing that reads the state sees a different number. An enum would be cleaner. But state is a public static int, and the cases use int arithmetic today. Changing its type would spread further than a naming cleanup should, so I keep the int values. Making the constants static does not change the switch case labels, which Java requires to be compile-time constants; a final int initialized with a constant already is one.

Then I replace every sum with its named constant. That covers the case labels, every enterState call, and the switch inside enterState. I delete the number-carrying comments and cut the enterState javadoc down so it no longer lists sums. The remark about unsteady being "value 6" also goes. In StateServer, the 1 and 6 comparisons become STATE_HIGH_SPEED_CHANGE and STATE_UNSTEADY, and the comment there describes the states by name.

Behaviour must stay identical, so I check each mapping carefully. ACTIVE maps to HIGH_SPEED_CHANGE, which gives AGF_UNSTEADY. DONE maps to HARD_BRAKE, which gives AGF_HARDBBRAKE. 3 maps to RAPID_CHANGE, 4 to HARD_CORNERING and 5 to CORNERING. A test should drive the detector into each state and assert two things: the numeric value of state, and the event returned on entry. That pins 4 to hard cornering and 5 to cornering, and confirms 1 and 6 still trigger the repVector reset in StateServer. A quick search for other uses of the old constants, or of bare state numbers elsewhere, is probably worth doing too.